Checking whether a message at a given level would be logged gives wrong answers. With the logger at INFO, asking whether a low-level (debug) message would be logged should say no, but the result does not follow the configured level. Callers need the check to match what is actually written. The level reported should also always be one of the logger's own level codes, never a raw log4j number.

Right now `getLevel` checks a few levels first. For any other level it falls back to `level.toInt()`, which is log4j's own integer and not one of the `ITLogger` codes. `wouldLog` then compares the caller's `iLevel`, an `ITLogger` code, directly against `level.toInt()`. The two scales do not match, so the result has nothing to do with the configured threshold. I will make `getLevel` always turn log4j's level into one of the codes by threshold. At or below `TRACE_INT` it gives `VERBOSE`, then `DEBUG_INT` gives `LOWLEVEL`, `INFO_INT` gives `USER` and `WARN_INT` gives `WARNING`. Anything higher, such as ERROR or OFF, gives `FATAL`. `wouldLog` then compares against `getLevel()`, so both functions share one mapping. Its null check still comes first.

Separately, `getApplicationLogger` sets `theLogger` before throwing its warning exception. Two threads could both see no logger and each create one, so I am making it `synchronized`.

A test with an INFO logger should pin `WARNING` and `USER` as logged and `LOWLEVEL` as not logged.